The anime video list data bean lives inside the video module's network package, so other modules cannot share it and every video screen depends on a video-only location for it. It should move to the shared base beans so it can be reused across modules. At the same time, the anime chooser should keep working against the renamed refresh and empty-state methods of its view contract. The loading, empty and error behaviour must stay exactly as it is.

Today AnimeChoosePresenter imports DataAnimeVideoList from com.solrino.video.network.data. When there are no cached items it asks the view to show refreshing through getUI().showRefreshing(). In the load callback it calls showEmptyView(false) when a page has items. It calls showNoMore() then showEmptyView(true) when a page is empty. On failure it calls finishLoading(), showNoMore() and showEmptyView(true). The bean is moving to com.solrino.base.bean.data, so I need to repoint the import here. The class logic should stay the same. The view's refresh and empty-state calls become startRefreshing() and setEmptyVisible(boolean), probably to line up with a shared view contract. I keep every call site in the same place and order, so none of the logic changes. That includes the empty-page branch, which the comment says clears the loaded items and shows the empty view.

Other importers have to follow. These include the chooser adapter, the player screen, AnimeDetailPresenter, and probably ResponseAnimeVideoList, which still sits in the video module and needs a look. AnimeChooseView and whatever implements it must expose the renamed methods, or this presenter won't compile. A presenter test with a mocked view should pin down four cases. With no cached items, startRefreshing is called. A non-empty page calls setEmptyVisible(false). An empty page calls showNoMore and then setEmptyVisible(true). A failure calls finishLoading, showNoMore and setEmptyVisible(true).